When a message like IPayNowSignRequest is decoded, a length prefix can claim more bytes than the buffer still holds. The reader then allocates an array of that size and only fails when getBytes tries to copy into it. Decoding should reject such a message cleanly before it allocates or copies anything. This matters because the length values come straight off the wire.

Right now the channel and content fields are read by taking an unsigned int from byte_buffer, casting it to int, and, if it is greater than zero, allocating a byte array of that length and calling getBytes. Nothing compares the declared length against the bytes actually left in the buffer. A bogus length therefore triggers a possibly large allocation and only fails later inside getBytes. The same read-length-then-allocate pattern appears in many other message classes. I want one consistent guard in all of them, so I'm putting a call to checkForUnderflow(len) on byte_buffer right before each allocation. Whether that method exists on the buffer type already or still needs adding, and exactly what it throws, needs a look.

A rough cap on field sizes would be the other option. But it would be arbitrary and could still let a truncated message through, while checking remaining bytes ties the limit to the real input. Zero-length fields keep taking the existing path and stay "". A length above Integer.MAX_VALUE turns negative after the cast and skips the `> 0` branch. That behaviour is unchanged here and worth noting. A test should feed a buffer whose channel_len or content_len exceeds the remaining data and assert that it fails with the underflow error before any allocation. It should also confirm that well-formed messages still decode.